The no-auth setting view builder for offline payment still uses the old, scattered names for bottom-sheet dialog settings and the shared short lookup table. The rest of the app is moving to one options type, one dialog-type holder and one factory for bottom sheets. Left as it is, this builder no longer matches and will stop compiling. Both of its setting-dialog paths should build their bottom sheet the same way the other screens now do, still with the "no type" dialog style. Its name lookups should use the table under its current accessor, and behaviour should not change.

Today the builder does two things that depend on shared helpers. First, it rebuilds a class name and a method name from code points, mixing in entries from ShortTable through its `table` field. Second, in two places it creates a `DialogConfig`, sets its `type` to `DialogOptions.DIALOG_TYPE.NONE`, and passes it to `BottomSheetDialogFactory.createBottomSheetDefault` together with a `BottomSheetListener` and the setting view. The factory call is already the shared one. Only the table field, the options object, its dialog-type field and the enum holder are out of step.

Other screens are dropping `DialogConfig`, `DialogInfo` and the various `DIALOG_TYPE` holders (`DialogEnums`, `CommonDialog`, `BottomDialog`). They now use a single `DialogOptions` with a `dialogType` property, whose type constants live on `DialogType2`. The short table is exposed as `values`. I could keep a local alias or an adapter to avoid touching this file, but that would keep a second dialog-config shape alive while everything else converges. Renaming at the call sites is simpler and matches what the sibling classes get.

Both builder paths need the same edit. One returns null and the other returns Unit, and each sets up its own options object before assigning `response.dialog`. The dialog type stays NONE in both, and the listeners stay as they are: `ConfirmDialogListener5` on the button bar, `BottomSheetListener(onAllow)` on the sheet. Only the names change. In the two decoding loops, the index expression and the modulo by the table size must keep referring to the same array, so I switch `values` in both the lookup and the `.size` together. That keeps the wrap-around identical. The arithmetic around it stays untouched.

Beyond this file, imports of the old dialog classes probably need cleaning wherever they remain. Any remaining `.type =` assignments on dialog options elsewhere still need a look. A test should confirm that each path produces a bottom sheet with dialog type NONE and the same listeners attached. It should also confirm that the names resolved through the table lookup are unchanged from before, since a mismatched array or size would silently break that lookup.